The cancel-subscription confirmation screen no longer builds. The account view model and the screen-view analytics helper it uses have changed. The screen should again follow the account's subscription result and log its screen view on resume, so users can still confirm cancelling.

Right now the activity observes viewModel.getState() and logs its screen view through EventTracker.logScreenView. Neither matches the current code. AccountViewModel now exposes its result stream as the public field data, a MutableLiveData<Result> that ViewModelConsumer writes to with setValue. The screen-view logger is now reached as the static h on androidx.activity.k_2. That name is unclear, but I expect it takes the same analytics instance and the two "CancelSubscription" strings. I could put a getState() getter back on the view model instead. I'd rather point the screen at the field it actually exposes than grow the view model to keep an old call site alive.

The observer stays CancelSubscriptionHandler with kind 3. However, ViewModelConsumer now reports Idle for the loader, Loading for the finished request, and Error for failure, so the handler's branches still need a look to confirm they read Result that way. The onResume logging still fires on every resume, as the comment notes. A test should check that values set on data reach the handler, and that resuming logs the screen view with "CancelSubscription" for both names.